CategorySelectHandler, like the other click and dialog handlers, is written against opaque types: it extends `zg.i_2`, implements `yg.p_2`, checks arguments with `r9.c9_2` and returns `ng.o_2.a`. Nobody reading it can tell that these are the standard Kotlin lambda, two-argument function, intrinsics and Unit types. The handlers should name the real Kotlin runtime types instead, so they are readable and maintainable, while category selection behaves exactly as it does now.

Today `CategorySelectHandler` is a two-argument callable built on the cryptic base `zg.i_2` and interface `yg.p_2`. Its `s` method calls `c9_2.i` to null-check the category and `c9_2.d` to compare the selected category's id with the tapped one. When the ids differ, it sets `emptyState` to false and updates `selectedCategory`. It updates `selectedCategoryId` only when the stored id is null or differs from `position`. It then returns `ng.o_2.a`. I map each opaque name one-for-one onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I keep the member names `i`, `d`, `a` and `s` as they are, so only the types change and the control flow is untouched. Renaming those members as well would widen the change well beyond a type swap. That would need its own check against what the runtime actually exposes.

The same substitution goes into the other handlers that share the pattern: the dismiss, news, perk, coupon and rewards handlers. Other uses of the old packages probably remain in files I haven't touched yet and still need a look. Only after that is it worth asking whether the old classes can go. A test should pin down that tapping the already-selected category leaves `emptyState` and `selectedCategory` alone. It should also check that a category with a different id clears the empty state and is selected, that `selectedCategoryId` is written only when it differs from `position` or is null, and that a null category still fails the parameter check.